The internal boundary node IDs that a logical subnetwork returns are wrong. A node next to several external nodes shows up more than once, and external nodes adjacent to other external nodes can show up too. Callers need each internal boundary node exactly once.

Right now getInternalBoundaryNodeIds walks every external node ID, asks each node for its adjacent IDs with getAdjacentNodeIds(false), and appends every result to a list. The existing comment even says no de-duplication happens. So an internal node that touches two external nodes is listed twice. Nothing filters out neighbours that are themselves external, so those leak into the result as well. Callers expect a set of internal boundary nodes, so both effects are bugs.

I'll keep the ArrayList so the output order stays the order of first discovery. I'll add a LongHashSet to track what has already been emitted, which avoids a linear contains on the list and avoids boxing in the lookup. A neighbour is added only if isInternalNode says it is internal and it hasn't been seen yet, and I'll update the comment to match. The conversion of the list to long[] stays as it is. A test should build an internal node adjacent to two external nodes, plus two external nodes adjacent to each other, and assert the result holds each internal boundary node once and no external IDs.